ChecksumCollection's GetTypes, Checksums and GetStates return stale results once any of them has been called. Later Add or Set calls don't show up in what they return. Callers that read the lists, then add or replace entries, get outdated data. Every call should reflect the collection's current contents.

Each of GetTypes, Checksums and GetStates fills a cached list (__Types, __Checksums, __States) by walking HashType.values() and checking the backing maps. Before filling, though, it returns the cached list if it isn't empty. So after the first non-empty read, an Add for another hash type or a Set that replaces a checksum or state never reaches callers. I could invalidate the caches inside Add and Set instead. But clearing the list and rebuilding it from the maps on every call is simpler, keeps the ordering by HashType.values(), and covers any other mutator that might exist. The lists are small, so the extra work doesn't matter.

One side effect: callers holding an earlier returned list see it change in place, because the same instance is cleared and refilled. The test should add SHA1, read all three lists, then add MD5 and Set SHA1 to a new checksum and state. After that, the types should be [MD5, SHA1], the checksums ["md5", "new sha1"], and the second state should be the new instance.